In the content jobs tests, the check that a link from one guideline page to another ("1_1_2.html") opens that page rather than the literature page lives in its own test. That test repeats the opening and setup of the page-links test. Please fold it into the page-links test, so that all link behaviour on a page is covered in one place, with no duplicated setup.

Right now pageLinks opens page 1_1_2 of Guideline 1, hands an abbreviation link and a reference link (ref_1_1_1.html) to the WebViewClient, and asserts that currentNode becomes 1_1_1. Then guidelinePageLink opens 1_1_1 separately, computes the same folder prefix, reports onPageFinished, and passes "1_1_2.html" through shouldOverrideUrlLoading. After the reference link, pageLinks already sits on 1_1_1, which is exactly where the second test begins. So I can carry on from there instead of opening the page again. I'll update the doc comment on pageLinks to name all three link kinds and drop guidelinePageLink.

One catch is that following the reference link probably replaces the shown view, so the WebView captured at the start may be stale. I'll fetch activeWebView() again before reporting onPageFinished with the current pageUrl(). The folder string computed from the first page stays valid because both pages share a folder. The rest of the old second test carries over unchanged, and it should still pin down that the page link ends up at GL1/1_1_2.html, not at the literature page.